Long-pressing a scene item shows its popup menu, but the press also seems to trigger the normal tap action. The remove-from-card dialog can also wrongly show "Delete" wording after an earlier last-bridge removal. Both should behave correctly every time.

The two listeners that show the popup menu end with popup.show() and then return false. These are probably long-click handlers, and false tells Android the event was not consumed. The press then falls through to the ordinary click handling, so the user gets the menu plus an unwanted tap. Returning true after showing the popup marks the gesture as handled.

In the remove dialog, removeCard is set to true only when sceneBridgeModel.card.sceneBridges().size()==1 and is never set back to false. It is assigned, not declared, there, so it is probably a field that outlives one dialog. Once it turns true it stays true, and later dialogs for cards with several bridges show the delete title, message and button. Assigning it straight from the size comparison on every call fixes that without an else branch. A test should long-press and check that no click action runs. It should also open the dialog on a one-bridge card and then on a multi-bridge card, checking the title is R.string.remove_from_card the second time.